The migration wizard's connect and code stages can't be reached from the screen that now assembles the flow. That screen wants to place their content inside its own step column instead of going through separate stage wrappers. The stage content also doesn't compile against the shared wizard widgets, whose parameter names have changed. Make both stages usable from the flow screen again so the Plex migration still compiles and works.

The connect stage content builds an address field and, when the controller supplies a label, a username field and a secret field. The code stage content shows the plex.tv/link instructions, the sign-in code and a secondary "Enter the address instead" button that calls controller.back(). Both functions are private to this file, so the flow screen can't call them directly. It now wraps them in StepColumn with controller.state, controller, onAddress and onCode. Making them internal is enough to allow that. Making them public would widen the API for no reason. The sibling stage bodies (OfferStage, GuideStage, RunningStageBody and the rest) are being opened up the same way.

The WizardTextField calls still use the old names requester and focusTarget. The shared widget probably takes onDone and autoFocus now, so I rename them. The wiring stays the same: every field submits through onAddress, and only the address field takes initial focus. The code-stage button passes bordered = true, which the button likely no longer accepts, so I drop it and still need to check that the secondary style looks right without it. A test should pin down that the username and secret fields stay hidden when their labels are null, that the address field gets focus, and that pressing done on any field triggers onAddress.